In a live room, when a viewer opens the gift panel, switches to the baggage tab and then comes back to the gift tab, the gift list (for example "Rose") should be shown again. This round trip between tabs needs coverage so it stays working.

The watch tests already open a room as an AudianceLiveActivity, click R.id.ivGift to open the gift panel, and use helpers like giftTab and rowWithText to reach a tab's fragment and find a row by its R.id.tvGiftName text. What is missing is a check for leaving the gift tab and returning to it. Tab pagers often drop or recreate fragment views when the user switches tabs, so the gift list could come back empty even though the first visit looks fine. Whether the adapter keeps or rebuilds the fragments still needs a look.

I'll add a test that signs in as a user, opens room "6", and opens the gift panel. It then selects tab 1, expecting a BaggageFragment1, and returns to tab 0, expecting a GiftFragment. The test should assert that a row named "Rose" is present after the return. That pins down the case where the returning fragment has a view and data, not just the first render. It relies only on the existing helpers, so no production code changes for it.